The demographics report fails when a patient's team ID points to a team that no longer exists, or never existed, in the Teams table. It should show "No Team Found" for that patient, the same as for a team with an empty name, instead of breaking the report.

Right now, when demographic.getTeamID() is non-null, the presenter calls TeamsQuery.loadByTeamID(...) and immediately calls getteamname() on the result. If the ID has no matching Teams row, the lookup probably returns null, so that chained call throws a NullPointerException and the report never renders. The existing Utilities.isNullOrEmpty(team) check only guards against a null or empty name, not a missing row.

The smallest fix is to keep the lookup result in a local Teams variable and derive team as null when the row is null. The existing isNullOrEmpty branch already routes null to the "No Team Found" path, so that branch stays as it is. This needs an import of Teams, and the comment should be updated. I'm not changing TeamsQuery itself, because other callers may rely on it returning null. A test should cover three cases: a dangling team ID, an empty team name, and a valid team whose name appears in the Team row.